The app-open ad callback in app.ads.loader extends an opaque class, e.f.b.c.a.i_2, and overrides methods named a(), b(a) and c(). From the code alone nobody can tell which ad event each method handles. The callback should extend the ad SDK's public full-screen content callback type under its documented event names, so that readers can check it and it matches the other ad managers moving the same way.

AppOpenCallback holds the AppOpenManager and reacts to three full-screen events. The comments describe them: a() is the dismissal path, which logs "onAdDismissedFullScreenContent", clears the reference so isAdAvailable() goes false, and requests the next ad. b(a adError) handles a failure to show and drops the failing ad. c() reports "show_success" to the "app_open_ad" analytics event via e.e.a.b.b. The comments are the only thing tying the opaque names to these events. The same shapes appear in the rewarded and interstitial managers I'm converting alongside, where FullScreenContentCallback replaces e.f.b.c.a.i_2 and AdError replaces e.f.b.c.a.a. So the mapping holds: a() is onAdDismissedFullScreenContent, b is onAdFailedToShowFullScreenContent(AdError), and c() is onAdShowedFullScreenContent.

I'm only renaming: swapping the superclass and imports and renaming the overrides. The bodies and the analytics keys stay as they are. e.e.a.b is still imported, and the unused e.f.b.c.a.a import goes. The @Override annotations do the real checking. If any name or parameter type is wrong, compilation fails, but that does not catch a swap between a() and c(), since both map to no-argument methods. I should check whether anything calls a(), b() or c() on this callback directly, probably in AppOpenManager. A test should trigger each of the three events and assert the matching analytics "action" and that dismissal and show-failure make the ad unavailable.